The voice action screen still depends on an external recognition library for its recognizer configuration and for how listening is started. We want to drop that dependency and have the screen use the device's own speech recognizer, while keeping what callers see unchanged. The caller's extras (language, result count, prompt) and the calling activity must still reach the recognizer. Partial text, results, errors and audio buffers must flow as before. Listening must begin when the screen starts. On a device without a recognizer, the screen should end with an error instead of sitting idle.

Right now SpeechActionActivity builds a qb.RecognizerConfig from getExtras() and the calling activity and passes it to speechView.init. It then depends on base-class hooks from AbstractRecognizerIntentActivity: prepareRecognizer, setPartialText, handleError, returnResults, handleAudioBuffer and setLayout. I'm replacing the library's configuration with a RecognizerConfig in our own package, so its import goes away here and in the other screen that used it. The new config null-guards the extras, defaults the language model to free-form, and asks for partial results. The base class is being reworked at the same time, so this activity has to follow the new hook names: onRecognizerMessage, finishWithError, handleResults, addAudioChunk, resetAudioChunks, getExtrasBundle and setContentLayout. I still need to check that no other subclass uses the old names.

The behavioural point is that the new SpeechInputView's init only stores the settings id, config and listener. Nothing listens until start() is called, so startRecognition has to call speechView.start() right after init. Without that the screen would open and stay silent. I'm keeping init and start separate instead of having init start listening, because cancel() tears down the recognizer and start() rebuilds it, which leaves room to restart later.

There are a few edge cases. When no recognizer is available, start() reports ERROR_CLIENT through onError. That should reach the existing non-permission branch and call finishWithError. A speech timeout comes back as onTimeout, not as onError. A test should check several things: startRecognition begins listening, a missing recognizer finishes the activity with an error, results reach handleResults, buffers reach addAudioChunk, and partial messages update the partialText view.